Thread priorities, and a few other Android framework values, are passed as bare integers such as 0, 10 or -2. Readers cannot tell what they mean without looking them up. These spots should use the named framework constants, with behaviour left exactly as it is.

In this activity, mHandlerThread is built with a thread name that carries the instance hashCode and a priority of plain 0. The value is correct, but it reads as a magic number. Process.THREAD_PRIORITY_DEFAULT is 0, so passing the constant leaves the thread's scheduling unchanged and makes the intent clear. That needs the android.os.Process import. I keep the name format and the lazy-start comment around getWorkHandler() as they are.

The same cleanup goes through related code. In the handler factories, 10 becomes THREAD_PRIORITY_BACKGROUND and -2 becomes THREAD_PRIORITY_FOREGROUND. The OIORun token threads get DEFAULT and the Sensetime IO thread gets BACKGROUND. SDK 29 becomes VERSION_CODES.Q, flag 1 becomes GET_ACTIVITIES, and camera facing 1 becomes CAMERA_FACING_FRONT. For each one I check that the constant equals the old literal, so nothing changes at run time. There is no behaviour to test beyond a build. At most, a check that the worker thread still reports the default priority.